The byte-array and stream methods in the Base64 and hex codec classes all name their parameter `args`. That name suggests command-line arguments, not the bytes being converted, so the Javadoc and method bodies are harder to read than they should be. Generated API docs show `args` next to descriptions like "The byte sequence to encode", which looks like a copy-paste leftover. Please give these parameters names that describe what they hold, and keep the `@param` tags in step. Behaviour and method signatures that callers depend on must stay exactly as they are.

Every public entry point in Base64Codec (`encode(byte[])`, `encode(byte[], int)`, `decode(byte[])`, `decode(byte[], int)`, `encode(InputStream)`, `decode(InputStream)` and `decode(byte[], OutputStream)`) takes its main argument as `args`. HexBinary's `encode(byte[])` and `decode(byte[])` do the same. The Javadoc repeats `@param args`. The bodies work correctly. They null-check, return null for empty input, clone the array in `decode(byte[], int)` before reusing it as scratch space, and then index into it heavily. What is wrong is only the readability. A reader scanning the bit-twiddling lines sees `args[_index + 1]` and has to remember that this is the input buffer.

My plan is to rename the byte-array parameters to `data` and the `InputStream` parameters to `input`. `input` pairs with the existing `output` name in the stream overloads, and `data` covers both raw bytes and Base64 text held as bytes. I considered a finer split, such as `bytes` for encode and `text` for decode. But both are `byte[]`, and the overloads that delegate to each other would then use different names for the same thing. One consistent name across both classes is easier to keep straight.

In Java a parameter name is not part of the method signature, so overload resolution and binary compatibility do not change. Callers compiled against the old classes keep working. The one exception might be code that reads parameter names reflectively when the classes are built with `-parameters`, and I doubt anything does that here. Because this is a pure rename, every occurrence in a body has to change together with the declaration. Otherwise the compiler will catch a missed one, since `args` would no longer resolve. In `decode(byte[], int)` the parameter is reassigned to its own clone and then overwritten in place by the whitespace-stripping loop. After the rename that reassignment is `data = data.clone()`. It still protects the caller's array, and I must keep it rather than accidentally write into the original.

I also need to make sure no local variable or field named `data` or `input` would clash or be shadowed. The locals I am working with use underscore names like `_result`, `_index`, `_position`, `_offset` and `_buffer`, so a clash seems unlikely. I still need to check the parts of both classes I am not editing, including the `encode(InputStream, OutputStream)` and `decode(InputStream, OutputStream)` overloads the convenience methods call. If those still say `args`, I should rename them too so the stream family is consistent. The `@param` tags must match the new names exactly, or Javadoc will warn about unknown parameters. The HexBinary Javadoc for `encode` and `decode` needs the same treatment.

Edge cases stay as they were. A null array still returns null. A zero-length array in the single-argument overloads still returns null. `decode(data, count)` with `count < 1` still returns null. Trailing whitespace and `=` padding are still stripped before decoding, and HexBinary still returns null for odd-length input. I am not touching any of that logic, and the rename should not give me an excuse to fix or change it.

Any existing tests should pass unchanged. If there is little coverage, I would add a few. They would round-trip known Base64 vectors of one, two and three bytes to exercise each tail branch. They would check the null and empty returns. They would confirm that `decode(byte[], int)` leaves the caller's array unmodified after decoding input that contains interior whitespace. They would also round-trip HexBinary and check that odd-length input returns null. Those tests pin down that the rename is behaviour-neutral.